The moxibustion (艾灸) page has several faults. Its labels show the typed time and temperature as two-character hex, so a user who enters 15 sees "0F". Voice prompts such as "开始艾灸" still play after the user turns sound off. Sending a new acupoint plan to the page adds the new cells below the old ones, and the page keeps the old record. The page must also work with the reworked base fragment for notifications and permission requests. Labels should show the values as entered, muting should silence all speech, and a new plan should replace the old one.

Today the start-moxibustion handler writes a frame containing the hex fields and then sets the value and title labels with toHex(time) and toHex(temperature). The doc comment on toHex says the two-character field is used "in the frames and in the labels", so the hex label is deliberate, not a slip. The device needs that field but the user does not. I'll pass the raw time and temperature strings to the str_app_text131 and str_app_text130 formats. toHex stays as it is for the frame, and its comment will no longer mention labels.

For speech, speak() never reads soundEnabled, so the sound switch changes the icon and nothing else. I'll return at the top of speak() when soundEnabled is false. Putting the check inside speak() covers every caller, and it covers both paths: the system TextToSpeech branch from Lollipop on, and the iFlytek synthesizer used below it. This creates one ordering trap. In the switch handler, the "on" branch calls speak("打开") before it sets soundEnabled = true, so with the new guard the confirmation would be dropped. I'll set the flag first and then speak. I still need to check what the "off" branch says and in what order, so that turning sound off behaves as intended.

For the "notify_aijiu" case, the handler currently calls loadJiuXue with the incoming entity. It never stores that entity and never clears the cells already built. The next loadData or start would therefore work from the stale aiJiuEntity, and the cell layout would grow with every plan. I'll assign aiJiuEntity from entity.getObj(), empty cellHelper.getRootLayout(), and then call loadJiuXue. I considered clearing inside loadJiuXue itself. I'd rather not, because loadData also calls it after reading the database, and I haven't confirmed that loadData never expects cells to already be there.

The rest of the work is moving to the new CFragment base. Notifications now go through sendNotify and arrive in onNotifyUpdate, which replaces handleNotify. Permissions go through askPermissions with the same PermissionResultCallback shape. This timing matters: sendNotify always posts to the main looper, even with no delay, and skips delivery once the page is destroyed. "notify_create" from initViews therefore still runs loadData after initViews returns. The repeating "notify_search" after 2000 ms stops by itself once the page is gone, rather than firing on a dead fragment. In loadData the mapping call changes from load() to update(). I need to confirm that update() reads the stored row into aiJiuEntity, because the xuewei check right after it depends on that.

Other pages move to the same base. MyFgm, for example, switches to onNotifyUpdate and sendNotify alongside its own renames. Every subclass overriding the old hook has to be renamed as well. If one is missed, its notifications go silently to an empty method instead of failing to compile, unless the override carries @Override, so I'll search for leftover handleNotify, onNotify and postNotify names.

Tests should run the page under the Robolectric host, which grants the Bluetooth and location permissions and launches MainActivity. They should check four things. After a start, the labels show the typed decimal numbers, while the frame written to the device still carries the hex fields. With sound off, speak produces nothing, and turning sound on still speaks "打开". Two "notify_aijiu" deliveries in a row leave only the second plan's cells, and the page holds the second entity. A delayed notification sent to a destroyed page is never handled.